In PersonDatabase, deletePersonByDetailCode takes a parameter named personCode even though it deletes rows by PersonDetailCode. The name misleads callers about which value to pass. The parameter name should match what the method actually filters on, and behaviour should stay the same.

The method opens the database, deletes from PersonInfo where PersonDetailCode matches the single bound argument, and returns the affected row count. The error path reads the exception message. The only problem is the parameter name: it is called personCode, but it is bound against PersonDetailCode. Someone reading a call site could easily pass a person's code instead of the detail code. That would silently delete nothing, or delete the wrong rows. I rename it to detailCode, in line with the method name and the WHERE clause, and update its one use inside String.valueOf.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the SQL, the table, and the return value stay exactly as they are. The same kind of cleanup is going into the sibling helpers, for example deleteMessage, toggleVisibility, deleteByDetailCode, and getPatternsByType, so the naming stays consistent. No new test is needed beyond confirming that deleting by a known detail code still returns the expected row count.